The Pro and subscription screens read plan fields (pay type, end date, amount) under lower-case names that do not follow the capitalized style of their sibling fields such as ProAMT and ProID. Naming should be consistent so yearly and monthly plans show the right text, prices and dates.

In the contract section, the yearly-or-monthly text depends on MyProObj[0].payType == 1. Yearly shows the year wording with the formatted ProAMT. Any other value falls to the monthly wording, which quotes ProAMT * 12. The neighbouring fields on the same objects (ProAMT, ProID, NewSubsName, CarWrkAMT) are already capitalized, so payType, eDate and amount stand out. If they are probably meant to match capitalized keys in the response, a mismatch would leave them at their defaults, and every plan would drop into the monthly branch.

I am renaming the model properties to PayType, EDate and Amount rather than adding per-field name mappings, because that matches how the rest of these models are already named. The catch is that every reader has to follow: this fragment, the pre-pay fragment's year/month slot loop, NewSubNotBuyFragment's lookup by pay type and its amounts, the payment dialog, and PeriodType in the purchase request. Any other users still need a look. A test should parse a sample response and check the result. PayType 1 should give the yearly wording, and 2 or other values the monthly wording. EDate and Amount should come through populated.